Compose text in the app asks for the secondary font through a function call every time a text style is built, and the call sites are scattered widely. We want one shared secondary font value used the same way everywhere, so styling stays consistent and each screen stops rebuilding it.

Right now every place that needs the secondary typeface calls getFontSecondary() from the utils package inline in a TextStyle or a Text call. That covers DeliveryInstructionView here, KpnSecondaryText, the coupon title, toolbar and success dialog, the home header, FLASH_BANNER and the PrimaryTextInput variants. The font never changes between calls, so a function that probably builds a fresh FontFamily each time adds nothing. I still need to check what getFontSecondary actually does. I could wrap each call in remember, but that scatters the fix across many call sites. A single top-level value, fontSecondary, that every caller reads is simpler and cannot drift.

Every import and usage has to switch, including ones in files I haven't opened yet. No reference to getFontSecondary can remain, or the build fails. If the old function was @Composable or read something at call time, a plain val must not need that context, and I need to confirm this before moving it. Tests should check that text still renders with the same font family, weight and size as before.